In the order search list, paying for an order ignores the server's response state. If the server answers with a failure, the user gets no explanation, and a missing data value can crash the screen. Cancelling an order that fails at the network level also gives no feedback. Users should see the server's error message on a rejected payment check, and a short failure notice when cancellation cannot reach the server.

In the pay callback, the success handler parses the result into JsonResultData and goes straight to jsondata.getData().equals("0"). A value of "0" opens the bargain-confirmation dialog; any other value goes to payment. The state field is never checked. So a rejected request (state other than 1) is treated as if it carried usable data. If data is null in that case, equals throws a NullPointerException. I will check getState() != 1 first, show getErrmsg() in a long Toast, and return. I will also flip the comparison to "0".equals(...) so a null data value on a state-1 reply takes the non-"0" branch instead of crashing. I am keeping the existing branching by value rather than reworking it, since the meaning of "0" is documented in the comment.

In orderCancel, the error callback is empty, and the comment says network errors are ignored without a message. I will show a short "订单操作失败" Toast there and update the comment to match. The state-1 handling (replacing the user and marking the order "payCancel" in place) stays as it is. Tests should cover a state≠1 pay reply (toast shown, no dialog), a null data value with state 1 (no crash), and a cancel network error (toast shown).